Editing a single quest, whether by adding a reward or task or by changing the quest itself, should update only that quest's entry in the JEI quest list. Other quests' entries should stay as they are. The updated entry may move to the end of the list. Refreshing a whole chapter, or any object that affects the file-wide settings, should still rebuild the list in quest order. That includes hiding everything except quests that opt back in once defaultQuestDisableJEI is set. The test should describe this contract, and it should stop reaching into the open screen for a quest tree it does not use.

Today the test expects "10 [diamond, coal], 40 [gold]" right after refreshing the start quest. That means a single-quest refresh leaves the list in the same order as a full rebuild, which suggests every refresh rebuilds the whole list. I want a refresh of one quest to drop that quest's recipe and add it back, leaving the others in place. The visible effect is that the edited quest's entry lands after the untouched ones, so the expectation becomes "40 [gold], 10 [diamond, coal]". Refreshing last.chapter should still give the fully ordered "10 [diamond, coal], 40 [gold], 50 [stick]". That also confirms that a reward created without a refresh (the stick on last) only shows up once its chapter is refreshed. The anonymous QuestObjectBase refresh after setting defaultQuestDisableJEI must still trigger a full rebuild that leaves only "40 [gold]".

A simpler option would be to keep rebuilding but sort afterwards, so the order never changes. I prefer the incremental update because it avoids rebuilding every recipe on each edit. A test that pins the append-at-end order makes the incremental path observable, and it would catch a regression back to full rebuilds. Edge cases I need to check in the registry: a quest that stops qualifying should be removed, not re-added, and refreshing a task or reward should resolve to its parent quest, since the test refreshes the Reward and Task objects before the quest.

In the test I also pull ClientQuestFile.INSTANCE and QuestRegistry.INSTANCE into locals so the sequence reads clearly. The static GuiQuestTree field, filled from Minecraft.func_71410_x().field_71462_r, no longer seems to be used by any test. I am removing it together with the Minecraft import, so the setup no longer depends on which screen the example host leaves open. I still need to confirm that no other test in the class reads tree.